The overall voice score ignores energy. Energy is computed for each comparison, yet it has no effect on the final score, and even a perfect performance can never reach 100. The overall score should include energy, and its maximum should be 100.

Right now VoiceScoringSystem computes energyScore from originalData and userData, but overallScore only combines pitchScore at 0.5, rangeScore at 0.2 and stabilityScore at 0.2. Those weights sum to 0.9, so energy is computed and then thrown away, and the overall score tops out at 90. The comment before the VoiceScore construction even says this. The missing 0.1 is exactly the slot energy should fill. So the fix is to add energyScore * 0.1 and leave the other weights alone. The alternatives are to rescale the existing three or to divide by 0.9, but those would still leave energy out.

The comment needs updating so it says the weights now sum to 1.0 with energy included. It also depends on energyScore sharing the 0–100 scale of the other sub-scores; I should confirm that in computeEnergyScore. The final toInt() truncates, so a test should check that perfect sub-scores give 100. A second test should check that changing energy alone moves overallScore.